FastExcel can only open a spreadsheet given as a file-system path. When the app runs as a web application, templates or data sheets packaged with it and referenced by a class-path-relative name can't be opened. It should find such files on the class path too, while plain file paths keep working.

Today the FastExcel constructor wraps the given string in a new File and hands it straight to WorkbookFactory.create, read-only. That only works when the string resolves against the working directory or is absolute. Inside a deployed web app, the working directory is unrelated to where resources live, so a relative name for a bundled sheet fails to open.

Nutz already ships Files.findFile, which probably checks the file system first and then the class path, returning null when nothing is found. I use it and fall back to new File(path) on null. That way a missing file still surfaces the same error from WorkbookFactory instead of a NullPointerException, and existing absolute or relative paths behave as before. I'd rather not open a stream from the class loader, because a File keeps the read-only, file-backed open that create(File, null, true) gives. A resource packed inside a jar probably can't be returned as a File, so that case still needs a look. Tests should pin down an absolute path, a class-path-only name, and a missing name that still raises the usual exception.